The view binding for DetailedCommentFrame claims to implement butterknife's Unbinder but offers no way to release its views. It also looks up views through a helper, `a_2.a` in `butterknife.a`, whose name is unclear and which does not match the rest of the bindings being brought onto the standard butterknife helpers. When the frame's views go away, the fragment keeps holding its ImageViews, TextViews, ViewSwitcher and RecyclerViews. The binding should use the ordinary butterknife lookup for required views and support unbinding. Unbinding should clear every bound view and fail loudly if it is done twice.

Today the constructor of DetailedCommentFrame_ViewBinding stores the target and assigns nine view fields. These are btnBack, btnExtras, txtLang, viewSwitcher, recyclerView, recyclerViewDocs, txtTitle, txtFeedbackComments and txtImageFeedback. Each is looked up with `a_2.a(source, id, description, type)`, imported from `butterknife.a`. The constructor then reads two strings from the source's resources: appUri from R.string.devUrlstaging and feedbackDetails from R.string.view_detailed_feedback. The class declares `implements Unbinder`, but the class has no unbind method. So the interface contract is not met, and nothing ever lets go of the views.

The helper's name gives no hint of what it does. The argument shape matches butterknife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field 'x'" description and the expected class. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so every id, description and type stays as it is. The sibling bindings are moving the same way. UserDetailsCommentsFrame_ViewBinding uses the same import swap. DCWorkListing_ViewBinding replaces `Utils.a`. FeedbackForm_ViewBinding uses fully qualified calls. Keeping this file in line matters more than inventing anything local.

For unbind I'll follow the standard butterknife shape that the siblings also take. Copy `this.target` into a local, and throw IllegalStateException("Bindings already cleared.") if it is null. Then null `this.target` and set each of the nine view fields on the target to null. I could have made a second unbind a silent no-op. But the library convention and the sibling bindings both throw, and a double unbind usually points to a lifecycle bug that should be visible. The order matters: the binding's own reference has to be cleared before the views. That way, if anything goes wrong midway, a retry still reports an already-cleared binding rather than touching a half-cleared target.

The two string fields, appUri and feedbackDetails, are plain resource values rather than views. I won't null them in unbind, so they keep their values, just as the DCWorkListing binding notes for its strings. The resource reads in the constructor don't change. Other files need the same treatment. UserDetailsCommentsFrame's binding gets its six views cleared. DCWorkListing clears seven. FeedbackForm and any other binding still calling the old helper needs a look, because once the helper is gone none of them compile until converted. I should also check that the fragments call unbind from their view-teardown callback. Otherwise the new method never runs.

A test should inflate a layout containing all nine ids and construct the binding. It should assert that each field holds a view of the right type. Then call unbind and assert every view field is null while appUri and feedbackDetails are unchanged. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A further case should leave out one required id and confirm the constructor fails, so the required-view behaviour holds after the helper swap.